The lambda that replays a WallpaperToolbarScrim call drops the changed flags it is constructed with. It always passes a fixed flag value, so recomposition cannot use the caller's change information. It should forward the stored changed flags, marked as forced, when it replays the call.

Right now WallpaperScrimLambda stores scrimColor and scrimMode but ignores its third constructor argument, `changed`. In invoke it always computes flags as BitUtils.b(1) and hands that to WallpaperToolbarScrimKt.WallpaperToolbarScrim. Whatever change state the original call site had is lost, and the replay behaves the same no matter how the lambda was built. The fix is to keep `changed` in a final field and derive the flags from it OR'd with 1, which is what the existing constant already passes.

I'm converting through a flag-update helper, BitUtils.updateChangedFlags, rather than passing the raw value straight through. The stored bits need to be adapted before they are replayed. I still need to confirm that BitUtils has or gets this method and that it matches the other restart lambdas. The `changed` parameter of invoke stays unused, and the header comment should say so. A test should build the lambda with a few different `changed` values and check that the flags reaching WallpaperToolbarScrim reflect them with bit 1 set. It should also check that color and mode are still forwarded unchanged.